The native TV video player currently plays the video full screen and simply closes when it ends. Readers have no way to see what they are watching or to move on to another video. The player should show a list under the video. The list should give the playing video's info (title, description, publisher avatar and byline), then the videos that follow it in the section, then a notice that there are no more. Picking a video should play it and make it the current one. The existing video-info row has to work as that first row.

The TV player is about to stop being a bare full-screen VideoView. It will host a RecyclerView whose first row is the current video's info, built by VideoInfoViewHolder. That holder already exists, but as I read it, it relies on pieces that probably don't match what the project provides today. It builds a PublisherBinder for the action row. It styles the linkified description with linkTypeface and the byline with bylineTypeface. It loads the publisher avatar through load/placeholder/into. It checks `videoItem is ItemWithFlag` without a type argument. Until the holder uses the current equivalents, the list adapter can't create it.

Rather than write a new info row, I'll reuse this holder and point it at the current APIs. The action row will come from PackageActionBar, keeping the same arguments: itemView, actionHandler, true, false. The description will use mediumTypeface and the byline normalTypeface. The avatar request becomes withValidImage, placeholderRes and intoMediaView, with centerCrop and the avatar_default placeholder unchanged. The flag check becomes `ItemWithFlag<*>`, since the interface is probably generic.

One argument to BylineFormatter.buildAttribution needs care. The holder passes videoItem.dateCreated in the slot after the flag boolean. I believe that slot is meant to take the author name, so I'll pass videoItem.authorName; I still need to confirm this against the function's signature. Some behaviour stays as it is. A description equal to the title is still dropped. The avatar is hidden when there is no icon. The name still falls back to authorName via toDisplayText.

Beyond this holder, the activity needs a layout with the video and the list. It also needs the adapter that orders the rows: current video, header, following videos, end notice. And it needs to follow the section's updates, using the more-videos section id first and otherwise the section the video came from. When there is no section at all, the list shows only the end notice.

A Robolectric test should open the player through VideoLauncher on a section of a few films. It should check that the VideoView's path is the chosen video, and that the rows read the playing title, the header, the remaining titles and the end notice. After tapping a later video, the rows should show that video as playing, with only the videos after it still listed.